The attachment card in AppUiUtils and the collapsible block in NotesUiUtils get their card shape, border and padding from `v11`, a holder whose name is unclear. Readers can't tell which value is which. Card styling should come from one clearly named source so both cards stay consistent and are easy to change.

Right now the attachment row in AppUiUtils takes its shape from `v11.a` and builds its border with `v11.a(0.6f, impl)`. The collapsible block in NotesUiUtils uses `v11.a` for the container shape, `v11.b` for the header clip and `v11.d` for content padding. The field and the method share the single letter `a`, so you can't tell from the call site which is the large shape and which is the border factory. I'll switch these call sites to a `CardShapes` holder with descriptive members: `large`, `medium`, `border(alpha, composer)` and `contentPadding`.

This is a pure rename, so the values have to match what `v11` provides today, including the border's 0.6 alpha argument and the composer parameter. Other callers of `v11` probably exist elsewhere and still need a look before `v11` can be retired. A screenshot test of both cards should render the same before and after.